The camera screen's view binding is hard to follow. Its constructor parameters carry the views in id order, but the fields they land in have unrelated, role-style names, and they are assigned crosswise. For example, the countText parameter (cancel_btn) ends up in closeButton, the bottomContainer parameter (flash_layout) ends up in previewContainer, and galleryIcon and switchIcon are swapped. Every reader has to rebuild that mapping before touching the screen. I want field and parameter names to match the layout ids they hold, so each name says which view it is. Runtime behaviour must stay exactly the same.

Right now ActivityCameraBinding.bind looks up fifteen views by id in order: cancel_btn, flash_btn, flash_layout, focus_min_view, focus_view, get_text_layout, many_text, photoButton, pht_1 to pht_3, pht_select, single_text, textureView and to_get_text. It passes them to the constructor under names like countText, divider, bottomContainer and overlay. The constructor then puts them into fields whose names mean something else. The countText field gets the statusText parameter (single_text). The bottomContainer field gets previewContainer (focus_view), and the reverse also happens. hintText gets closeButton (pht_select), and closeButton gets countText (cancel_btn). galleryIcon gets pht_3 and switchIcon gets pht_2. Each view still reaches the right role in CameraActivity, but only because of these crossings. The constructor comment exists only to explain them.

That crossing is the whole problem. Nothing is broken today. The cost is that a field name and a parameter with the same name point at different views, which makes any edit risky. I could add more comments or shuffle only the worst pairs, but that keeps two naming schemes alive. Instead I'll name both the parameters and the fields after their ids: cancelBtn, flashBtn, flashLayout, focusMinView, focusView, getTextLayout, manyText, pht1, pht2, pht3, phtSelect, singleText and toGetText. Then every assignment becomes a plain same-name copy. captureButton and cameraPreview keep their names.

A few extra names exist only for their role, and I'll keep them as aliases. controlBar still points at get_text_layout. The bar that CameraLayoutRunnable centres becomes labelBar instead of previewLayout, because it is the label bar, not a preview. It is the same get_text_layout view. anchorView stays on single_text. The old titleText was a second name for to_get_text alongside statusText. It becomes ocrButton, next to toGetText. The comments on these fields and in the constructor should describe the new, mostly id-based naming.

The edge cases are about keeping behaviour identical. The parameter order must stay in id order so the call at the end of bind still lines up. The thumbnail list in CameraActivity was built from flashIcon, switchIcon and galleryIcon, which resolved to pht_1, pht_2 and pht_3. It must become pht1, pht2, pht3 in that same order. pht_select is still found as a Button but stored in a TextView field, as before. The missing-id path and the FrameLayout cast on the root are unchanged.

Every caller of the old field names has to move with this. In CameraActivity that means initListeners, the thumbnail setup, and the touch handler that positions the focus indicator (formerly bottomContainer, now focusView). CameraLayoutRunnable needs its wait loop and margin calculation switched to labelBar. Its comments should say "bar" instead of "preview". Other uses of the old names probably exist elsewhere in CameraActivity, such as the click handler or flash and focus-animation code. Those still need a look, because any leftover name will fail to compile rather than misbehave.

A test should pin down the mapping. After bind, each field should hold the view with its matching id. Also check that singleText and anchorView are the same object, that toGetText and ocrButton are the same object, and that getTextLayout, controlBar and labelBar are all one view. Finally, check that the activity's thumbnail list holds pht_1, pht_2 and pht_3 in that order.